On the live TV detail screen, tapping "More" next to a category's channels does nothing except log an analytics event. It should open that category's channel list, so viewers can browse every channel in the category instead of hitting a dead end.

Right now `openChannel(activity)` in `LiveTvDetailViewModel` only fires `AnalyticsEvents.LiveTvDetailActivityEvent` with the category name and then returns. No screen is launched, so the "More" control looks broken. The channel list screen already exists as `ChannelActivity`. It has a `start` entry point that probably takes the activity, a category id and a title. So the fix is to keep the analytics call and then start that screen from the detail's category.

`details` can be null before the detail loads. If `categoryId` is missing I return early rather than open a list with no category. A missing `categoryName` falls back to an empty title. The import for `ChannelActivity` also needs adding. A Robolectric test should load a detail and tap `tv_more`. It should then check that the next started activity is `ChannelActivity` and that its `categoryId` extra matches the category from the stubbed backend.